Empty lists in the messaging service and several other classes come from project-local singletons, EmptyLists.EMPTY here and pk0.f in other classes, whose purpose is unclear to readers. Those call sites should use the standard Kotlin empty list instead. Behaviour must stay the same, so that when the notification buttons are missing or fail to parse, the result is still no buttons.

In PaketFirebaseMessagingService, `buttons` and `buttonsTakeResult` both start as EmptyLists.EMPTY. When the "buttons" JSON is null, or parsing produces a Failure, the fallback is that same constant, so the notification gets no buttons. The code depends on a private empty-list singleton rather than the standard library one. ProxyConfigBuilder and SubscriptionUiUtil have the same habit with pk0.f. I am moving all of these to Kotlin's emptyList: CollectionsKt.emptyList() from Java, and emptyList() from Kotlin.

Writing `new ArrayList()` was another option, but it allocates on every call and returns a mutable list. The Kotlin singleton is read-only, like the existing constant probably is. So any code that tries to add to `buttons` would already fail today, and I still need to check that nothing downstream mutates it. Once EmptyLists has no imports left, I should probably check for other users before deleting it. A test should confirm three cases yield an empty button list: a null buttons field, invalid JSON, and JSON over 4096 characters.